On the K750 control screen, tapping "Virtual wall" in the control panel does nothing. It should open the map manager on its wall page for the robot's map, and a wall added and saved there should be kept by the robot.

The screen's tests click the panel's layouts directly, so they never notice when a label a user actually touches leads nowhere. They should press the panel as a finger would. They should also check which buttons each robot state shows (idle, cleaning, returning), the water and suction levels, and a fault's tip leading to the warnings.

The control screen test drives the panel by calling performClick on container views such as recharge_lay, stop_clean_lay and water_pref_lay. That proves the listener on the container works. It says nothing about whether a touch on the visible label, where a user's finger lands, reaches any listener at all. That gap is how the virtual wall button went unnoticed. ControlCard sets click listeners on cleanControlStatic, rechargeLay and managerLay, but never on vwallManagerLay, so the label shows and does nothing.

The fix in the card is small: register the card as the click listener for vwallManagerLay, as the other panel layouts already are. The route it leads to in BottomContentViewPresenter opens "mapmanager" with show_guide and show_area_type off. Nothing there asks for the wall page, so it also needs show_vwall set to true, and I'll update the comment beside it to say so. I'm keeping the existing result handling: that route still sends no mAppLogicId, and its result only starts an auto clean.

For the tests, I'd rather not add more performClick calls on layouts. Instead I'll route every panel press through a helper that waits for the label to be shown and asks the view to bring itself on screen with requestRectangleOnScreen, since the panel scrolls. It then uses Finger.tap on the label itself, so the touch goes through the real view hierarchy. A second helper asserts which of recharge_txt, stop_clean_txt, stop_charging_txt, manager_txt and vwall_manager_txt are shown and that no others are. This pins the per-state layout: idle offers Recharge, map management and the virtual wall; cleaning replaces Recharge with End; returning shows only Stop returning.

The main flow grows accordingly. End stops a running clean back to idle. Recharge sends the robot to goCharging, and Stop returning brings it back to idle. Map management opens MapManagerActivity. Each water label sets the robot's amount (low 1 through very high 4), and each suction label sets its speed (strong 2, mid 1, standard 0). These are checked by asking the robot, not the screen. A fault comes last: sending error 102 should show a dialog reading "The robot is lifted off the floor." I dismiss it with cancel, and the tip that stays on the panel should open WarningActivity. The other tests that stopped a clean through stop_clean_lay switch to the label as well.

A separate test covers the virtual wall end to end. A tap opens MapManagerActivity with isShowVwall true. I wait until its add-wall button exists and the wall bottom layout is visible, add a wall, and save from the title bar's right text. Once the activity is finishing, I query the robot with getMapSet for type "vw" and expect one subset. That checks what the robot keeps, not what the screen drew.

Opening map manager and warnings needs those modules configured alongside appointment, so the robot fixture needs a way to bind several modules at once from name and version pairs. I'll add that to BoundRobot rather than thread options through the single-module constructor. Timing is the edge I care about most: state reports arrive asynchronously. Every step therefore waits on isShown or on the robot's reported state before tapping or asserting, and the dialog has to be dismissed before the tip is tapped.